The donation card's "last shown" time keeps moving. When the card is due, its stored timestamp is rewritten with the current time every time the screen recomposes, not just when the card first appears. The two-day wait is therefore counted from the last redraw rather than from when the user actually saw the card. The timestamp should be recorded exactly once, when the card first appears, and stay put while the card remains on screen. The tests should check this on the real home screen, along with the Donate link and the "Not now" dismissal.

In `DonationCard.showIfDue` the due decision is remembered in the composer slot. On first composition it computes `now - lastShown >= 172800000L` and stores the result, so later recompositions reuse it and the card stays up. The write of `last_shown` is in a different place. It sits in the `if ((Boolean) due)` block next to `card(6, composer)`, which runs on every composition while the card is due. Each pass also reads a fresh `now` from `Calendar`, so every recomposition moves `last_shown` forward. The comment even says a recomposition keeps the card "after the write below". That was true for visibility, but it hid the fact that the write keeps happening. Writing prefs from the composition body on every pass is also a side effect we don't want repeated.

The fix follows from how the code is already arranged. The branch that runs only once is the `due == U.l_2.a` branch, where the remembered value is first computed and stored with `composer.c0`. If I move the editor write inside that branch, guarded by the freshly computed `due` being true, the timestamp is written once, with the same `now` that decided the card was due. I could wrap the write in an effect instead. But the remembered-slot branch already marks "first time in this composition", and it keeps the decision and the write together, so I'll reuse it and update the comment to match. When the card is not due, nothing is written, which keeps the current behaviour. When no time is stored, the default of 0 still makes the first check pass.

The tests need rethinking. The current ones drive `showIfDue` on a standalone host with an odd `g0.n_2.f` argument. They check that `last_shown` is at least the start time, which a repeated write also satisfies. I'd rather test the real entry point. I'll launch `MainActivity` through the launch helper in `SettingsScreenTest`, which probably brings up the home screen, and find its `ComposeHost`. The first test reads `last_shown` from the application's `donation_card` prefs and asserts it is set. It then sleeps briefly so a new `now` would differ, recomposes with `host.compose()`, and asserts the stored value has not changed. That pins down the bug. The same test taps "Donate" and checks the next started activity is an `ACTION_VIEW` intent for `https://example.org/donate`. It then taps "Not now" and checks that no "Donate" node is left.

The old "stays on recomposition" test can be folded into the first one, since that test already recomposes. Visibility after recomposition is implied by the Donate tap working afterwards. The two-day test stays, but now runs through full launches. With `last_shown` one minute inside the window the home screen shows no "Donate"; one minute outside, it does. Each case gets a fresh launch, so the remembered slot starts clean.

I still need to check that the launch and tap helpers in `SettingsScreenTest` are visible from this test. I also need to check that prefs written with `apply()` are readable right after launch under Robolectric, since the new assertions read them immediately.